A device's disarm mode sometimes isn't updated from shadow reports. If the fisheye model value matches what's already stored, the report is dropped early and the new disarm mode never reaches the device. Disarm state should always follow the latest report, whatever the fisheye state says.

In the device-shadow callback of SdkDeviceCoreHelper, when the incoming fisheye value equals device.getFisheyeDeviceModel(), the code saves the fisheye device map and returns. That return leaves the whole callback, and the existing comment says as much: the disarm handling further down runs only when the fisheye state is absent or the model string changed. So a report that carries a new disarm_mode alongside an unchanged fisheye model drops it, and device.disarmState goes stale. The fix I'm choosing is to apply the disarm mode before that return, using the same guard: only when getDisarm_mode() is non-null and differs from the current value. I'll keep the early return and update the comment. Restructuring the whole callback is probably a bigger change than this needs.

The preview presenter has the same pattern. There, a repeated laseFishState returns early and skips its trailing disarm update. So I'm moving its disarm check ahead of the fisheye block and dropping the trailing copy. The code after the early return in this file still needs a look, to make sure the disarm handling doesn't end up applied twice in a confusing way. A test should send a shadow message whose fisheye model equals the stored one, with a different disarm_mode, and check that disarmState changes. It should also check that a null disarm_mode leaves disarmState as it was.